In the venue list code, the follow toggle's boolean parameter is named `isCurrentlyFollowing`, but the value is sent to the follow repository as the desired new like state and used to redraw the flags. The name suggests the opposite meaning, which invites callers to pass the inverted value. The parameter name should describe the state being requested, so the follow toggle is easy to call correctly.

Right now `toggleFollow` takes `isCurrentlyFollowing` and passes it straight to `followRepository.setLike` through `LikeState.fromBoolean`. On success it hands the same value to `toggleLike`, which calls `applyLike` with it to redraw the view. In both places the boolean is the target state, not the present one. A reader, or a caller in a subclass, who trusts the name would pass the current state and end up un-following when they meant to follow. I don't want to flip the logic inside, for example by negating before `fromBoolean`, because that changes behaviour for every existing caller. Those callers probably already pass the desired state, since the current code works. So I'm renaming the parameter to `follow` in both `toggleFollow` and the private `toggleLike`.

This is purely a rename and nothing at runtime changes. Kotlin callers that use named arguments such as `isCurrentlyFollowing =` would break, so I still need to search the subclasses and any view bindings for named uses. Since no behaviour changes, no new test is needed.